The list fragments each import the shared event and request classes from a different package, and each calls them through different accessor and field names. BackListFragment is one of them. Point it at the app.resources.base classes and app.resources.util.StringUtil, and use the same names as its sibling fragments, so all the list screens build and behave the same way against one set of utilities.

BackListFragment imports EventMessage and HttpRequest from app.resources.request. It reads the event type through getEventType(). It passes its one-shot needReload flag by setting request.reload. It also makes a stray call to StringUtil.getViewTag(view) whose result it throws away. The sibling fragments are moving to app.resources.base.EventMessage and HttpRequest, to getType(), and to a showLoading field on the request. BackListFragment has to match or it will not fit the shared classes. I am doing a rename, not adding a wrapper, because the fragments should share one convention. Aliases would keep the old names alive.

The behaviour must stay the same. needReload is still copied onto the request and then cleared, so only the next request carries it and later page loads do not. The unused getViewTag call becomes getPosition(view). Its result is still discarded, and position is still read on the next line. I should check whether the old getViewTag call had side effects. The other callers of these classes also need to move. A test should confirm that the first refresh after a reload request sets showLoading, that the following page load does not, and that events still map through EventType.fromValue.